The rank lists have tests only for the case where every request succeeds. Two failure paths need tests. First, when the next page of a rank list fails to load, the footer should say "加载失败，点击重试", and tapping it should fetch that page and finish the list in the right order. This must hold on the edition tab of the rank screen and in the standalone rank list fragment. Second, when the list reloads because the user returns to the screen and that reload fails, tapping a row still drawn from the old data must not open a game.

Right now `ranksStartOnTheEditionTabAndOpenTheirGames` and `rankListFragmentStillShowsARankedListInAnyActivity` wait for the full ranked order, "[22, 23, 24, 21, 20]" and "[26, 30, 29, 25, 28]", with every page served normally. Nothing checks the paging footer's error state. Nothing checks how the list behaves when a reload fails. Both are easy to break without anyone noticing.

To fail a single request I use the stub server's `dropNext`. It matches the path and the form fields, so it can fail only the `game/rank` request with `edition=2` and `page=2`, or `edition=3` and `page=2`. The first page still arrives, so the header names ("消消乐园", "末日求生") and the first rows render as before. Only the second page fails. Failing every `game/rank` call would also kill the first load, and the test would no longer reach the footer. The drop has to be armed before `setup()` or before the fragment is committed, because loading starts right away.

I'll add a small `retry` helper. It scrolls the RecyclerView to the footer's adapter position, waits until that holder's text reads "加载失败，点击重试", and clicks it. Scrolling matters because the footer may not be laid out otherwise, and `findViewHolderForAdapterPosition` would then return null. I pass position 3 in both tests. That is where the footer probably sits once the first page is in, and I need to confirm it against the page size before relying on it. After the retry, the existing wait for the full id order shows the retried page was appended correctly and nothing was duplicated.

For the resume case I keep the `ActivityController` instead of calling `.get()` straight away, so that I can run `pause().resume()`. Then I arm a drop for `page=1` of edition 3, run `pause().resume()`, and click the row at child index 1. `shadowOf(host).getNextStartedActivity()` must be null: a row left over from the data being reloaded must not launch a game detail. Last, I wait until `dropPath` is null. That proves the reload request was really made and really failed. Without that wait, the null assertion could pass only because no reload ever happened.

I add imports for `ActivityController`, `assertNull` and `Shadows.shadowOf`. The app side, meaning the footer's failure text, the tap-to-retry, and ignoring row clicks during a failed reload, may need changes in the rank adapters and fragment. Those changes still need a look against what these tests expect.